The database migration classes, including the one that creates the user profile table, extend a base class and override a method with unclear short names (y1.b_2, a, c2.c_2, k). That makes them hard to read and maintain. They should extend Room's standard Migration class, override migrate, and run their SQL through the normal database API, with the schema left unchanged.

UserProfileMigration extends y1.b_2 and overrides a(c2.c_2). Its two statements go through database.k. The first creates user_profile with an autoincrement reference_id. In that table user_id, profile_type and master_user_id are NOT NULL, and the name fields are nullable. The second creates a unique index on user_id, so each user can have only one profile. The short names make it unclear what the class plugs into. I plan to extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL. Room expects exactly this shape. The SQL strings, their order and the comments stay as they are, so the schema does not change.

The same conversion applies to the sibling migrations: ReleaseGroup, StreamContext, PlaybackSpeed, Quota, MediaAndProfile, SeriesRelease, Feature and RecentRelease. RecentRelease passes the database to SqlHelper.execute, so that helper's parameter type probably has to accept SupportSQLiteDatabase too. The constructors probably still pass version numbers to super, and the Migration constructor needs to receive those same values. Whoever registers these migrations on the database builder also needs checking. A Room migration test should apply this step and then assert that the table columns and nullability are correct, and that inserting a second profile with the same user_id fails.